The sale-void payments banner no longer compiles against the shared UI library. The `Banner` component's parameters were renamed, and sibling screens already use the new names. Update the success and alert banners to the current signature. Text, colour status and icon stay the same.

Today `SaleVoidPaymentsBanner` branches on `success`. When it is true, it shows a `Banner` with the success string, the `ColorStatusDefault.Success` status and the unread-conversation icon. Otherwise it shows the alert string, the `Alert` status and the danger-triangle icon. Both calls pass `text`, `style` and `icon`. The library's `Banner` now probably takes `label`, `colorStatus` and `leadingIcon`, which is what the new processing snackbar composable uses. The old names won't resolve. `Tag` went through the same kind of rename to `label`/`icon`, and `SaleVoidPaymentItemHeader` went from `paymentVM` to `payment`.

I'll keep this to a rename of the arguments. Every value stays exactly as it is, including the alert-to-triangle pairing the comment describes. I won't add a modifier like the snackbar's `fillMaxWidth`, so the layout doesn't change. It's still worth checking whether other callers in the feature use the old names. A screenshot or UI test should confirm that each branch renders its own string, colour status and icon.